Merchants cannot currently apply to join the campus service market from the app. The merchant application form (pick a category, fill in name, school, phone, email, address, remark, reason, contact and an image, optionally with an uploaded licence) has nowhere to send its submission. The form's submit needs to create a real merchant application on the server and tell the user the application was submitted.

The merchant application form's submit path, through StudyMaterialForm, DialogLambda2 and ServiceMerchantSubmitReference, hands over the picked category key, the form title and then the fields in DialogLambda2's order. The view model has nothing that turns those values into a request. The repository probably already offers submitServiceMerchantApplication, which posts to service-market/merchant-applications and takes a ServiceMerchantApplicationRequest. So I am adding a view-model entry point whose parameters follow that same order: category key, title, then name, school, phone, email, address, remark, reason, contact, image. That keeps the call site a direct pass-through. The request has dedicated slots for the category key, name, reason and image, so I fill those. I leave the slot after name as null, since the form has nothing for it. Everything else goes into a Gson JsonObject as metadata.

As the other actions here do, I stop early if getVerifiedToken() or requireCampus(true) returns null. The network call runs inside launchAction, so errors are handled the usual way, and on success I set the message to "申请已提交". Some edge cases: name is trimmed; reason and image become null when blank; title is only added when it is non-null; the licence id comes from uiState's merchantApplicationLicenseMediaAssetId and is skipped if null or blank. A test should check the field-to-slot mapping, that blank optional values are dropped, and that the licence id appears in metadata only when it has been set.